The side menu has no way to sign up a new customer account or to reset a password. Today a user can only ask to become a customer from the login screen. The side menu should offer both actions as entries. Signing up there should create the account directly, and the dialog should report each reason a sign-up is refused, such as a duplicate email or NIF.

SideMenuFragment sends every menu tap through one ButterKnife @OnClick method, onEntrySelected. That method switches on the view id and calls the matching method on its listener, for example onUpdateGPSSelected or onEditAccountSelected. Any new menu entry has to be in both places: its id goes in the @OnClick id list so the tap is bound, and it needs a case in the switch so the tap reaches the host. If the id is bound but has no case, the tap does nothing. I am adding menu_sign_up and menu_reset_password next to the other account entries, and they forward to listener.onSignUp() and listener.onResetPassword(). I stay with this single-dispatch pattern instead of adding separate click handlers, so the fragment keeps one place for routing.

Other things have to change too. The menu layout needs the two views with those ids. The listener interface needs the two methods. The host activity has to implement them, probably by opening the sign-up and reset-password dialogs. The sign-up dialog built from the menu must differ from the one on the login screen: it hides the company field and asks for NIF, password and zipcode. A test should tap menu_sign_up on the home activity and check that the dialog opens in that mode. It should then check that each refusal, duplicate email, duplicate NIF and the DMC error, shows its own message before the account is created.